The reply's verified-badge toggle listener still uses the old, unclear helpers (`R$id.R`, `R$id.d0`), the old `ReplyBinding` type and the view model's `refresh()`. The sibling reply listeners are moving to the named view extension helpers, the generated `ItemReplyBinding` and `updateDraft()`. This listener should match them, so all reply badge toggles behave the same way and compile against the same binding and view-model API.

Today `VerifiedBadgeToggleListener` does three things in order when the switch changes. It flips the reply's verified flag through `R$id.R(new VerifiedUserProperty(reply))`. It flips the badge's visibility with `R$id.d0` on `replyBinding.verifiedBadge`. Then it calls `getViewModel().refresh()`. The checked value `z` is never read. The names `R$id.R` and `R$id.d0` say nothing about what they do, and they come from a firebase display package that has nothing to do with this app. The sibling listeners are switching to `ViewExtensionsKt.toggle`, `ViewExtensionsKt.toggleVisibility`, `ItemReplyBinding` and `updateDraft()`. If this one stays on the old types, it probably won't fit the constructor callers that now pass an `ItemReplyBinding`.

I keep the logic exactly as it is and only swap the names. I import `ViewExtensionsKt`, change the field and constructor parameter to `ItemReplyBinding`, and call `updateDraft()` in place of `refresh()`. I am not tempted to use `z` to set visibility directly. That would change behaviour and break the match with `PrivateBadgeListener2`, which also toggles blindly. The order stays the same: first the flag toggle, then the badge toggle, then the view-model call, as the comment says.

Whoever builds this listener needs a look to confirm they pass `ItemReplyBinding`. A test should check that one switch change flips `reply.isVerified()`, flips the badge's visibility, and triggers one `updateDraft()`.